RichTextItemVO now takes a type parameter, so the timer, summary and styling code that still names it as a raw type no longer compiles. Those signatures need to accept rich-text lists of any item type again, so the project builds and the countdown suffix titles keep working.

In BusinessPromotionSimpleTimerView, updateCountdown and the display method it calls with hour, minute and sec both declare suffixTitle as List<RichTextItemVO>?. RichTextItemVO is probably generic in its data type now, so that bare reference is an error. The other timer views, the AI summary typing animation, the applyTextStyle extension and PromotionTimerView's cast hit the same problem.

I'll use the star projection, List<RichTextItemVO<*>>?, rather than a concrete argument like TextVO. These callers only read the data field, and where it matters they already check `as? TextVO`, so they need no type guarantee. A concrete argument would reject mixed lists coming from the server model. The list's nullability and the timer logic stay as they are, including the 00:00:00 path when leftTime <= 0. A compile of every RichTextItemVO use is the real check. A small test could confirm that a mixed list still gets its TextVO items styled and passes through the timer suffix.